The event rank list reads each row's title through the application's generic getConfig lookup. Preference reads elsewhere in the app are moving to typed string and int accessors on the application. This list should read the same way, so that titles still come from the "event-<id>" key.

Today EventRankAdapter sets each row's title from EventRankRecordActivity.application.getConfig("event-"+id, "赛事"+id). The key is the event id with an "event-" prefix. When that key is unset, the fallback is the fixed label followed by the id. Other screens, such as the order form, are moving their reads to application.getStringPref and getIntPref. This adapter should follow the same typed accessor so every string preference comes through one path. Keeping getConfig alive just for this call would leave two read paths, so I'm switching this call rather than adding a shim.

The change is limited to the accessor name. The key string, the fallback text and the rank text-size ladder (24/20/16/14) stay the same. I still need to check that getStringPref reads the same store getConfig read, so that stored event titles still resolve. I also want to look for any other getConfig callers. A test should show that a stored "event-<id>" value appears as the title, and that a missing key shows the label plus the id.